The UI tests leave the app's activities alive after they finish: teardown only logs the user out. The app's in-memory objects outlive a test, so screens left open by one test can carry over into later tests and make results depend on run order. Each test should end with the app's screens gone.

Right now the @After in OrderHistoryTest just calls MemoryStorage.logout(). The StandIn rule probably keeps the app process and its objects alive across tests, so a MainActivity or dialog opened during one test stays around and can leak state into the next. Logging out clears the session but does nothing about the screens. I want a shared helper next to waitForScreen and navigation in the navBarMenu test utilities. It takes every activity the lifecycle monitor reports in any stage other than DESTROYED, deduplicates them, and destroys each through the instrumentation.

Putting it in one helper beats adding per-class finish() calls, because the same teardown has to go into HelpTest, PaymentMethodTest, SavedAddressesTest, LoginSignupTest, AccountSettingsTest, the push-notification test, the marketing modal test and LegalTest. The last two have no @After yet. Here, logOut turns into a block body that logs out and then closes the app. The test to check is that each suite still passes when run in any order.